Before starting payment, the SDK writes the full login token and the sub-user play token into its error log. Credential values should not end up in log output. The log should still show whether each token is present, so that login problems can be diagnosed.

In the payment path, `PaymentImpl` reads `LoginUserModel` and `LoginSubUserModel`. It then logs `userInfo.getToken()` and `userInfo2.getUser_play_token()` verbatim, using `LogUtils.e` under the "XTSDK-v2.0.6" tag. That message is only there to explain why the "用户未登录" branch might be taken right after it. For that, all anyone needs is whether each token is there, not what it contains.

I'll keep the same log call and tag, and log a boolean for each token instead: `!TextHelper.isEmpty(...)`. This matches the emptiness test the login check already uses, so the log and the branch decision always agree. I could drop the line entirely, but then we lose the diagnostic. Masking part of the token adds code for no real gain. The surrounding check and its behaviour stay as they are. A test should log with an empty token and a non-empty one, and confirm the output holds only true/false values and never the token string.